The customer card format sync calls an overloaded `quantityRounding.a(...)` for counting rows, opening the cursor and writing records. The name says nothing about customer card formats, and the overloads differ only by argument lists, so the count, read and write steps are easy to mix up. The call sites should say plainly which operation runs, with no change in behavior.

Today `CustomerCardFormat` goes through `quantityRounding.a` for every database step. `compareRecord` counts rows since a date, passing false last. `openCursorByKey` opens a `RefreshableView` with the session provider and true. `importRecords` writes a record from the `FieldAccessor` with the update mode, false and the session. The emptiness check counts from `DateFactory.fromMillis(0)` on the opposite connection with true last. Only argument types and order tell the overloads apart. The host name `quantityRounding` is unclear and unrelated to card formats. The sibling `DiscountLevel` class is moving from `DiscountLevelDb.a` to named methods in the same way, so I do the same here. I point the calls at `CustomerCardFormatDao` with `countSinceLastUpdate`, `readFormatsSince` and `writeFormat`. I am not adding a local wrapper, because the readable name belongs at the access layer where the other exchange classes will find it.

Every argument stays the same: the same connection choice via `isRemoteToLocal()`, the same trailing boolean flags and the same session provider. The existing comments about false and true still hold. I still need to confirm that `CustomerCardFormatDao` has these methods with matching signatures and declared exceptions. If `writeFormat` throws something other than `DetailedException`, `importRecords` needs a wrapping catch, as `DiscountLevel` now does for `DbConnectionException`. A test should check that the count, the cursor contents, the written rows and the emptiness result (zero rows is true, `DetailedException` is false) are the same as before.